The "add" button on the photo albums page does not create an album. It opens a video player on a hard-coded sample clip, which looks like leftover debug wiring. Tapping it should ask for a folder name, create an image-type folder on the server, and reload the list from page one so the new album appears. If the server refuses, its message should be shown.

Separately, a folder request that finishes after the page has gone can crash the app. Late results and errors should be ignored quietly, and the server-side action should still take effect.

Right now the click listener on `addFileBtn` builds a Bundle with a `palyer_url` pointing at a fixed mp4 and starts `PlayerVideoActivity`. That is test scaffolding. The fragment already has an `addFolder(String folderName)` method, but its body is empty. I expect `processFolderName(1, null)` is the existing path that shows the name dialog and, for mode 1, hands the entered name to `addFolder`. That still needs a quick check, but if it holds, the button only has to call it, and the player import can go.

To fill in `addFolder` I need a server call. The API interface has `editFolder` on `common/folder/edit` but nothing for creation, so I'll add a POST to `common/folder/add` next to it, with the same JSON header. The body is a map with `name` and `type`, where type comes from `FolderType.Image_Type.getValue()`. It goes through `RequestApi.getMapBody` and `RxAndroidHelp.turn` with the `LoadingWindow` and `getParentFragmentManager()`, the same way the delete and edit calls do it. The method returns early if `isLogin()` is false. On code 200 it resets `pageNo` to 1 and calls `fetchData()`. Any other code shows `response.getMessage()` as a normal toast, and a throwable shows "请求异常". This mirrors `deleteFolder` on purpose, so all three folder actions behave alike.

The crash is the second problem. The delete and edit callbacks call `requireContext()` without checking anything. If the activity is destroyed while a request is in flight, `requireContext()` throws in the success consumer. RxJava then sends that to the error consumer, which calls `requireContext()` again and throws again. That exception has nowhere left to go, so it reaches the RxJava global handler, and on a device that ends the process.

I could dispose the subscriptions when the view is destroyed. But these subscriptions aren't held anywhere in the fragment, and disposing doesn't change what the server has already been asked to do. The smallest fix is an early `if (!isAdded()) return;` at the top of both consumers of every folder request, including the new add call. The same pattern probably belongs in `MineFm` and `VideoFm`, which have the same shape. `ImageVM` is different: it owns the folder-list fetch and has a natural place to clean up. There I'll collect the subscription in a `CompositeDisposable` and clear it in `onCleared()`, so a list response doesn't arrive for a screen that no longer exists.

One edge case: the success path calls `fetchData()` after the guard, so a late response no longer triggers a reload for a dead page. That is what I want. The guard also sits before the code check, so a late failure response shows no toast either. Beyond that, the add call needs the same `!isAdded()` treatment as the others from the start.

The tests need three things. First, the existing test that expects a player intent has to change. Clicking add should bring up the dialog; the test types a name into `folder_name` and presses `al_right_btn`. It should then see three rows, with the new name in the third. After a log-out and log-in cycle, the count should still be three. Second, a new test starts a delete, confirms it, and then pauses, stops and destroys the activity controller before idling. It should record nothing in an `RxJavaPlugins` error handler. Third, querying the folder list afterwards should show the deletion still happened on the server.